The auth store tests do not cover two behaviours we rely on. First, when a subject is renamed and copied into the agent store again, the existing agent should end up with only the new name, not the old name as well. Second, when the role on one of a subject's role links is changed, the subject's other role links must stay as they are. Without tests, a regression in either case would go unnoticed, leaving stale agent names or corrupted role assignments. Please add coverage for both.

The existing copy test builds a subject with a resource id under the agents service, copies the auth store into the agent store inside a write transaction, and checks that the agent is named "Paula Prim" and belongs to the organisation. It never copies again after a change. A natural slip in copyTo would be to add another foaf:name literal instead of replacing the old one. The test would still pass in that case, because getName returns some name. So I extend that test. I create a second AuthStore on a fresh sqlite file in the same temp directory and give it a subject with the same login and resource id but the name "Paula Neu". I copy it in under a new write transaction. Then I assert that listLiterals for foaf:name on the underlying agent returns exactly the list containing "Paula Neu". Comparing whole lists catches both a leftover old name and a duplicate.

For role links, update(link, "role", "first") is keyed on the old value. If the store matched only on the subject, every link would be rewritten. I add a separate test: a subject "rita", three roles, links to "first" and "second". I build a link object for "first", set its role to "third", and update it with the old role "first".

The assertion reads getSubjectRoles, maps each entry to getRole, sorts, and compares against second and third. Sorting makes the check independent of retrieval order, and it needs the Collectors import. If the test turns up a real fault, the production code will need a look too.